The RTB bidder class implements the PAL platform signal collector interface and carries a collectSignals override that starts signal collection on an executor and hands back a pending result. That responsibility does not belong in a bidder. It also pulls the interactive media PAL library and the signal and task helpers into the bidding code. The bidder should keep only its bidding and lifecycle duties and stop acting as a signal collector. The impression-copying code should also read and write the interstitial flag the same way it handles the id and tagId fields.

Today RtbBidder declares PlatformSignalCollector among its interfaces. Its collectSignals(context, service) builds a ResultSource, submits a CollectSignalsRunnable to the given ExecutorService and returns the source's PendingResult straight away. Nothing else in this class appears to use that path. The class also imports PlatformSignalCollector, CollectSignalsRunnable, PendingResult and ResultSource only for this purpose. I am dropping the interface from the class header along with the override and those imports, so the bidder no longer depends on the PAL library.

I am removing the role outright rather than keeping a stub that returns an empty result. A stub would still tie the bidder to the PAL interface and could mislead callers into thinking it collects anything. The risk is that some caller passes an RtbBidder where a PlatformSignalCollector is expected, or looks it up as one through the registry. I need to search the project for such uses and repoint them to whatever collects signals now. That is probably part of the other files changing. The ExecutorService import stays for now. I should check it is still referenced after the override goes, so no unused import is left behind.

In the impression mapping, I am switching from the isInterstitial() call and setInterstitial setter to property syntax, matching how id and tagId are handled. This should be behaviour-neutral, but it depends on those accessors resolving as Kotlin properties, which I need to confirm. A test should check that a source impression with the interstitial flag set still comes out with the converted integer value. It should also check that building and running the bidder no longer needs the PAL classes.